The semantics lambdas declare their local keys with a type called `PropertyKey`, but the values they store come from `PropertyKeys` and are passed to the Compose receiver's `set`. These declarations should use the real Compose `SemanticsPropertyKey` type so the classes compile and type-check against the Compose API.

In `SemanticsApplier.invoke`, the code sets the content description, sets the role, and then sets the hint. In between, it takes `PropertyKeys.VALUE_DESCRIPTION` into a local typed `PropertyKey` and passes that local, along with `valueDescription`, to `clearAndSetSemantics.set`. `ReadPropertiesAction` does the same thing with `PropertyKeys.markerProperty`. The receiver is a `SemanticsPropertyReceiver`, and its `set` probably expects a `SemanticsPropertyKey`. A local typed as the unclear `PropertyKey` then either fails to resolve or fails to match that signature. The direct fix is to declare both locals as `androidx.compose.ui.semantics.SemanticsPropertyKey` and import that type. I don't want to cast at the call site or add an adapter type, because that would leave the mismatch in place.

`PropertyKeys` itself still needs a look. Its fields should be declared as `SemanticsPropertyKey`, or the new assignments won't compile. That is probably part of the same wider change. Runtime behaviour stays as it is: the same keys and values reach `set`, in the same order. A test should check that after these lambdas run, the receiver holds the value description and the marker is set to `Unit`.